In the device flow record screening screen, the filters can go stale. If I pick a device model and then switch to a different device type, the old model stays selected and shown, even though it may not belong to the new type. Likewise, if the subordinate agent picker comes back with no selection, the agent id is cleared but the old agent name stays on screen. The filters should always match what the screen shows.

In the picker callback, type 1 sets deviceTypeId, deviceTypeName and tv_subordinate, and never touches deviceModelId, deviceModelName or tv_Devicemodel. A model picked under one type therefore survives a type change. There is even a comment saying so, and I'll update it. I'll keep the previous deviceTypeId before overwriting it. If TextUtils.equals says it changed, I'll null both model fields and blank tv_Devicemodel. Comparing with TextUtils.equals handles a null old id on the first selection. Re-picking the same type keeps the model, which seems right. I'm not clearing on every type pick, because that would throw away a valid model for no reason.

For request code 103, lowAgentId and lowAgentName are always overwritten from the extras, but tv_agent only updates when the id is non-empty. An empty result clears the id but leaves the old label. Adding an else branch that sets tv_agent to an empty string fixes that.

Tests should cover three cases. First, type A, then a model, then type B: the model fields end up null and the text empty. Second, re-selecting type A keeps the model. Third, an empty 103 result blanks tv_agent.